The triangle rasterizer and its debug subclass use Java 8 lambdas, so the rendering code does not build when the project is compiled for an older Java language level. That blocks anyone who has to target a pre-8 runtime. The wanted outcome is that these classes compile and run under the older language level, with the same pixel coverage as before. The debug "Software rendering" window title should also come from the project's resource strings, not a hard-coded English literal.

Today both `markTriangle` overloads in `TriangleRasterizer` pass a lambda as the `PixelTest` for `rasterize`. One tests each pixel against the `near` list of brush ellipses; the other tests it against the `roi` shape. `drawTriangle` in the debug subclass does the same thing with a lambda that writes `grey` into `m_Pixels` and returns true. Before Java 8 a lambda will not compile. That is the only reason these classes fail at the older level, since `PixelTest` itself is a plain protected interface.

I will write each lambda as an anonymous `PixelTest` class with an `accept(int x, int y)` method and keep the bodies exactly as they are. Pre-8 inner classes can only capture variables that are declared final, so `near`, the `roi` parameter and the `grey` parameter become `final`. Making `near` final fixes only the reference. The while loop that fills it before rasterizing still adds to the same list, so nothing changes there. A named helper class per test would also work, but it would mean passing the captured values through by hand, and that is more code for no gain. I do not touch the loop that copies the ellipses while the brush may still be growing.

The debug frame title moves to a string constant in the resource class. That constant has to exist there, which I still need to check. Other files may still hold lambdas or other Java 8 features, so the whole build should be compiled at the target language level. A test should check that the ellipse path, the ROI path and the debug path mark the same pixels and return the same booleans as before.